When a partly downloaded OTA package is resumed, and the server ignores the range request and sends the whole file with a 200 response, the downloader appends the full body after the existing bytes. The result is a corrupt package. Separately, a download that stops without finishing returns silently instead of reporting that it stopped. Both resumed and fresh downloads need to produce a correct file, and an interrupted download needs to surface as an error.

Both download paths read the response code, set totalBytes from getContentLength(), and, when downloadedBytes is above zero, add it to totalBytes and seek saveFile to that offset before writing. That only holds if the server honoured the range and replied 206. A plain HTTP_OK means the body is the full file, so seeking past the old bytes duplicates content and inflates totalBytes. My fix is to check for HTTP_OK while downloadedBytes is above zero, and in that case reset downloadedBytes to 0 and truncate saveFile with setLength(0) before the existing resume branch runs. Then the resume branch is skipped and the write starts clean. I prefer this to failing the download or opening a new connection without a range, because the full body is already arriving. I apply the same check in both the generic download method and downloadOTAPackage, since they share the logic.

In the first method, control can also leave the retry loop without a finished download. Right now it just falls through. I throw a BisException there with the "package_download_stop" resource string so callers see the failure. I still need to check that the success path returns before reaching that point. Tests should cover a resume that gets a 200 and ends with a file of exactly the content length, a 206 that still appends correctly, and loop exhaustion raising the exception.